The Flurry native loader still reads the debug flag through the old `getConfig().isDebugEnabled()` path. It also explicitly calls `initialize()` on `CalldoradoApplication`. Other ad loaders have moved to the client config for settings like this. This loader should read debug mode the same way, so Flurry logging and profile dumps follow the same setting as the rest of the SDK.

Right now the Flurry loader does two things before choosing its log level. It calls `CalldoradoApplication.getInstance(this.context).initialize()`, then reads `getConfig().isDebugEnabled()`. Later, before building `FlurryAdNative`, it checks the same flag to decide whether to log the ad profile. The DFP loader, the interstitial adaptor and the last-record code are all switching to `getClientConfig()`, and debug mode there is `isDebugMode()`. This loader should not be the one place still reading debug from the old source. If it were, Flurry's log level (0 with logging on, or 5 with it off) could disagree with what the rest of the SDK treats as debug.

I'll swap both reads to `getClientConfig().isDebugMode()`. I'll also drop the explicit `initialize()` and keep only the `getInstance(this.context)` call in its place. That assumes `getInstance` leaves the client config ready to read, which I still need to confirm. The comment above that call talks about initialization before the read, so it should be checked against the new behaviour. A test should show that with client debug mode on, Flurry gets the debug log level and the profile is logged, and with it off, neither happens.